The shared UI classes in the common package, such as WebViewRedirectActivity, look up their layouts and view IDs through the CommonResources indirection class. They should use the app's generated R class directly. This removes an extra layer that must be kept in sync by hand.

Right now WebViewRedirectActivity inflates CommonResources.layout.activity_webview_redirect and finds its container through CommonResources.id.root. Other common classes use the same pattern, and the nested names are not consistent: WhatsNewActivity uses LayoutRes, IdRes and ColorRes, while this class uses layout and id. GoldActivity goes through a separate AppResources3 holder. Every new resource has to be mirrored into these classes, which is easy to get wrong. The simplest fix is to import com.dradatro.android.butttrainer.lite.R and reference R.layout.activity_webview_redirect and R.id.root directly.

This ties the common package to the lite app's R package. I accept that because it is what every sibling class is moving to. Keeping the indirection would leave the codebase half-converted. The CommonResources import goes away here, and so does every other use of the class in the common classes. Whether CommonResources can then be deleted still needs a check. A build confirming the layout and root ID resolve, plus opening the redirect screen to see the WebView attach to root, is enough.